When a slot is deleted from the weekly program and the deletion is meant to apply to other days as well, those other days keep the slot. The matching slot should be removed from every affected day, and a delete whose slot cannot be found should stop cleanly.

In the loop over days, each affected day is edited with deleteMode(selectedMode, false, day, true). The selectedMode object belongs to the selected day, so looking it up in another day's items probably fails: that day's entries are separate objects that may differ in fields other than time and type. itemsIndex then comes back null or negative, and the day is kept as is. I'll look up the day's own slot with programType, startTime and endTime equal to those of selectedMode, and pass that to deleteMode. If nothing matches, dayMode is null, deleteMode gets a null mode, and the existing fallback editDay ?: day keeps the day unchanged.

In deleteMode, a missing index with deleteFromBackEnd true shows showDeleteFailed() but then probably falls through to the code after the when. I'll return null right after the error so no edited day is produced. With deleteFromBackEnd false, a missing index behaves as before. Tests should check that a slot is removed from each other day that has the same type and times, that a day without a match is left unchanged, and that a failed back-end lookup gives null.